In the address book, going past the maximum member selection only drops the extra member when an over-limit hint message is configured. Without a message, the extra member stays selected, so the limit isn't enforced. Separately, the global live search result can arrive after the screen is gone and still touch its views.

When the selection event arrives, the handler compares the selected list's size against `mParams?.maxNum`. When the count is over, it shows `overHintMsg` as a toast if one is set. The trim of the last entry sits inside that same null check, so callers who set no hint skip the trim. They still post `UpdateMemberSelectedListEvent` with the oversized list. The hint is cosmetic, but the trim is the actual enforcement. I'll move the `removeAt(lastIndex)` out of the message check so it always runs when the limit is exceeded, while the toast stays conditional. It only removes one element, which assumes selections arrive one at a time. If a batch can exceed the limit by more than one, that still needs a look. A test should select `maxNum + 1` members with no `overHintMsg` and confirm the posted list has `maxNum` entries.

The `liveSearch` subscription isn't tied to the activity lifecycle. A late response can set `layoutGlobalSearchResult` visibility on a destroyed activity and keep it alive. I'll add `bindUntilEvent()` from the base activity to the chain, so the subscription is dropped once the activity goes away.